Click analytics are recorded through several different EventTracker classes, imported from different packages and called through different method names. That makes event reporting hard to rely on. The recommend tab click should report "tuijian_xingnvlang_btn" through the Umeng MobclickAgent like the other screens, with the same event name and conditions.

Today RecommendTabClickListener imports EventTracker from analytics.event.track and calls EventTracker.track with this.fragment.context. It only does so when the girl tab is present and the tapped index is 2, or when the layout is near-only and the index is 1. The other listeners being moved to MobclickAgent import EventTracker from several different packages and call it through different methods: track, onEvent, trackEvent, logEvent. Probably the fix is to standardise on a single analytics agent across the app, so this file needs the same switch.

I swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent. For the context I pass this.fragment.activity, which the fragment already exposes, instead of the separate context field. The index condition, the event key and the setCurrentTab call stay as they are. A test should check that the event fires only for those two tab/layout combinations, under the unchanged name.